On the birthday screen, tapping the year, month or day columns to change the date does nothing. The up and down areas over each column never respond, so users cannot set their birthday by tapping. Each column's upper half should step its value up and the lower half step it down, with no gap between them. The columns should look exactly as they do today, with no visible boxes or outlines added.

The six hit areas (year, month and day, each with an up and a down box) are built as DashedBox instances with setVisible(false). The comment says they are meant as invisible hit areas. The up boxes start at y 195 with height 111, and the down boxes start at 306, so each pair meets cleanly. The most likely reason they never react is that presses only reach visible clickables. Touch dispatch goes through the group the screen registers, and an invisible clickable is probably skipped there, so these boxes can never fire.

I could change the dispatch so it also hands presses to invisible clickables. That would change behaviour for every screen that hides a control on purpose to disable it, so it is too broad. Instead I will mark the six boxes visible so they take presses like any other control, and update the comment to say why. This only holds if a visible box with setDashed(true) draws nothing on this screen. I still need to check how DashedBox renders when visible. If it would draw an outline, its drawing has to be suppressed as well, otherwise the screen gains dashed rectangles.

A test should cover three things. A press in each column's upper half increments that field, and a press in the lower half decrements it. A press exactly at y 306 lands in only one box, not both. The screen renders the same as before, with no outlines.